The user module's Dagger providers no longer compile against the networking library. Its client factory methods and `NetworkClientOptions` now take differently named parameters, and our calls still use the old names. Every Retrofit client this module provides needs to build again: the RMG driver and carrier account clients, the agreement client, the user account client, the OPG driver account client and the identity verification client. Each must keep the same base URL, the same Gson converter and, where one is set today, the same metrics name. Until this is done the module cannot build, and nothing that depends on it can ship.

Each provider in `UserModuleDaggerModule` calls `customEndpointNetworkClient` or `relayGatewayNetworkClient` on `INetworkClientFactory`, using named arguments. The calls pass `clazz` for the Retrofit interface and `baseUrl` for the gateway URL where one applies. They also pass a `NetworkClientOptions` holding a `converterFactory` built from `GsonProvider.gson`, and for some clients a `metricsName` of "com.amazon.relay.user.module". The factory and options now name these parameters `retrofitInterface`, `gsonFactory` and `metricNamespace`, so every call site here fails to resolve its named arguments.

The fix is to rename the arguments and change nothing else. I could switch to positional arguments so the compiler stops caring about names, but named arguments are what make these calls readable. Positional order in `NetworkClientOptions` is also something I would have to check, and a wrong order could quietly pass the wrong value. So I keep named arguments and use the new names.

The values stay exactly as they are. Each client keeps its own `::class.java`, the same `@Named` URL (`RelayUserModuleNAWSUrl` or the relay gateway base URL for OPG), and the same `GsonConverterFactory.create(GsonProvider.gson)`. The metric namespace string also carries over unchanged to the clients that had it: the RMG driver and carrier clients, `AgreementClient` and `IdentityVerificationClient`. `UserAccountClient` and `OpgDriverAccountClient` set no metrics name today, so I add none. They fall back to whatever default `metricNamespace` has, which probably matches the old default for `metricsName`, but I should confirm that in the library. The explicit type arguments on the OPG and identity verification calls can stay.

One edge case is the identity verification provider, whose options block has no trailing comma. Renaming inside it is fine, and I avoid any formatting changes there. I also want to check that `gsonFactory` still accepts a plain `Converter.Factory` and not something narrower. If it expects a different type, the Gson converter creation would have to change too. Given the name, though, it probably takes the same `GsonConverterFactory`.

Other modules that call the same factory are probably broken in the same way and need the same renames, so I should search the project for `clazz =`, `converterFactory =` and `metricsName =` next to these factory calls. Test fakes or mocks of `INetworkClientFactory` may match on the old parameter names or signature and will also need updating.

For testing, the main check is that the module compiles and the Dagger graph resolves. A unit test for each provider could pass a fake `INetworkClientFactory` and capture its arguments. It would assert that the right interface class is requested, that the base URL comes from the named string, and that `metricNamespace` is "com.amazon.relay.user.module" exactly for the four clients that set it. That would catch a metrics value dropped or swapped during the rename.